The factory methods in DiscussionControl that build the split pane and the discussion tree name their local variable "hret". The name is unclear and says nothing to a reader. The task is to give these locals a plain, conventional name so the two builder methods are easier to read and maintain, with no change in behaviour.

In DiscussionControl, both createPresentation and createTree build a Swing component in a local called hret, configure it, and return it. createPresentation makes a horizontal JSplitPane and sets the tree panel on the left and the statement panel on the right. createTree makes an anonymous JTree subclass that overrides setSelectionPath, then sets the renderer, expands selected paths, uses single-selection mode, and attaches the selection and mouse listeners. The name hret is unclear and does not match anything else in the methods. A reader has to work out that it is just the value being returned.

I will rename the local to result in both methods. That is the usual name for a value a builder method returns. Something type-specific such as splitPane or tree would also read well, but one name for the same pattern keeps the two methods consistent. The change stays inside each method's body. The anonymous JTree's override refers to super and path, not to the outer local, so nothing in it depends on the name. No callers or other files are affected, and behaviour is unchanged. A separate test is not needed: the code still has to compile, and existing UI behaviour should stay as it is.